Several contact flows misbehave or have no test behind them. On a phone, the contacts tab can keep showing "Loading contacts…" after the buddy list has arrived. The add screen for an IM contact shows conference dial-in and PIN fields that mean nothing for a chat buddy. The tests also never check that:

- the Online filter brings a buddy back when they sign in again;
- editing a conference's number replaces the saved entry quietly instead of adding a second one;
- a buddy can be removed from their card;
- a second new group sits beside the first;
- a group name already in use is refused.

These are everyday actions and should be pinned down.

The contact tests already log Alice in and cover several flows. The Online filter test only watches Bob drop out when he disconnects, then switches back to All. The conference test stops once the new conference appears in the list. The IM-add test fills in a display name and chat id without checking which fields the form shows. The group test creates one group, "Pals", and moves on to its overflow actions. None of them looks at stray progress text, duplicate saves, or refusals.

Two product problems sit behind this. In ContactsFragment, the progress widget is never hidden once the buddy list has loaded, so "Loading contacts…" can stay on screen. I will hide progressBarWidget when the list is applied, but only while contactsLayout is visible. A directory search shows its own progress and must not have it cleared from under it. In ContactAddFragment, the conference number and PIN layouts are not hidden outside conference mode. The right place to hide all three is next to the existing branch that already hides homeNumberLayout for conferences, keyed on !conferenceMode. Reworking the form into separate layouts per contact type would be a much larger change for the same result.

For the tests, the Online filter case first asserts that the phone tab shows neither the loading string nor the tablet-only add_contact_bottom_bar. It also waits for Bob to be listed under Online before he disconnects, so his later absence is not just the list still loading. Afterwards a fresh XMPPConnection logs Bob in again under another resource. The test waits for him to reappear under Online, disconnects, and only then switches back to All. This checks that presence updates flow through the filter in both directions.

For the conference edit, the test opens the new conference's card through onChildClick and triggers the toolbar's edit item. It changes the dial-in number in ContactAddActivity and resets ShadowToast before pressing OK. The saved book must then hold the new number, not the old one, and must contain the name at most once, since indexOf must equal lastIndexOf. No toast should be shown, because an edit must not announce that the contact "was added". The reset matters: without it, the earlier add's toast would break the zero count.

A new c8 test removes Bob from his card via the toolbar's remove item and confirms the dialog. A separate connection then checks that Alice's roster on the server no longer has Bob and that the list has dropped him. The saved book must also lose his address. The existing removal test covers another route, and the card is where users probably go first.

In the group test, "Mates" is added after "Pals", and both must be in the saved book and both shown in the list. That catches a second save overwriting the first. Then "Pals" is saved again, and the latest toast must be group_exists. The directory search test also asserts that, once Carol's result is listed, neither the searching text nor the no-contacts text lingers. That guards the progress change from hiding or leaving the wrong indicator.